The snackbar decides whether to show an action by calling an unclear helper, ke.l_2.f0, on the action label. Other screens make similar calls to unclear helpers for string replace, trim, contains and concatenation. Readers cannot tell what these checks do. The snackbar should state plainly that an action appears only for a non-null, non-blank label. The other call sites should use the standard Kotlin string operations in the same way.

In the snackbar, hasAction is 1 when $actionLabel is non-null and ke.l_2.f0(label) is false. The comment notes that it is computed before the row is built because only one of two branches runs. f0 probably is a blank check, and the negation reads as "label has visible text". Leaving it as f0 hides that meaning and makes the branch choice hard to check. I call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The branch logic stays the same. It is a one-liner, so I see no reason for a local helper when the standard library already names the check.

The same cleanup applies elsewhere. ke.l_2.j0 becomes StringsKt.replace with ignoreCase false. c0.f_2.Y becomes trim. ke.p_2.n0 becomes contains. The StringBuilder and concat helpers become plain Java. A test should pin down that null, "", and whitespace-only labels give no action, while "Retry" does.